When I edit a class course and set the lesson length to 60 minutes, the end time is wrong for any morning start hour except 09. A lesson starting at 07:00 shows as ending at 09:00 instead of 08:00. The end time should be one hour after the start. Also, closing the duration picker without a value should not break anything.

In the 60-minute branch of setTime, a start hour with a leading zero has two cases. "09" correctly maps to "10:00". Every other value is hardcoded to "09:00". That is only right for "08". "07" and the other early hours all end at nine, which is the bug users see. The fix is to parse startTime, add one, and re-prefix the zero. In this branch the hour is at most "08", so the result stays one digit and "0" + n + ":00" pads correctly. The "09" special case still covers the rollover to two digits. Two-digit hours keep their existing add-one path.

The picker callback calls setTime(Integer.parseInt(str1)) whenever txt_time has text, even if str1 is empty. I'll guard str1 for null or empty first so parseInt never sees nothing. A test should edit a 07:00 course, pick the 60-minute duration, save, and assert that txt_time ends with "07:00~08:00".